The result-routing class behind our activity and permission launchers has an unclear name, ResultDispatcher2. It doesn't say what the class does, and the trailing number suggests a sibling that isn't obviously related. Give it a descriptive name so call sites read clearly, with no change in behavior.

ResultDispatcher2 holds a caseId and a target. Its accept method routes an activity or permission result to the owner that caseId selects, casting target to the matching type. BluetoothStatusFragment builds one with case 6 and itself as the target, inside registerForActivityResult for bluetoothOnLauncher. LocationDialogFragment uses case 2 and HostActivity also creates one. The name says nothing about activity results, so I'm renaming the class and its constructor to ActivityResultDispatcher. That is the narrowest fix. Splitting it into per-case callbacks would touch much more, and it isn't needed to make the name clear.

At each call site the caseId and target pairs must stay exactly as they are. A mismatched pair only fails with ClassCastException when a result actually arrives, so a wrong pairing wouldn't show up at registration. Every reference needs updating, including imports such as the one in HostActivity and any uses in files I haven't opened yet. There's no behavior to test. A build plus a quick run of the bluetooth-enable flow should confirm case 6 still reaches this fragment.